The device's Health Connect availability should come out the same no matter which context a caller passes in. Today, a screen such as Health Links can pass its Activity and probably get a different answer than the app as a whole gets. It can then pick the wrong source, such as Google Fit, on a device that offers Health Connect.

`getSdkStatus` hands the caller's `context` straight to `HealthConnectClient.getSdkStatus` and maps the SDK's constant to our `HealthConnectSdkStatus`. Callers pass whatever they hold, often an Activity. The SDK probably looks up the Health Connect system service or provider through that context. An Activity context may resolve services differently from the application context, so the same device can report two statuses. The Health Links test registers the "healthconnect" service on the application shadow, and it only passes if the check resolves through the application. I'll pass `context.applicationContext` to the SDK call. That is the narrowest fix and avoids changing every caller. The `isProviderInstalled(context)` branch still gets the raw context. That looks like a package lookup that shouldn't differ, but it is worth a look.

The Health Links test should pin this down. It registers the service only on the application and launches the activity. Then it expects the Health Connect account's rows, blood pressure and weight, to be listed. Google Fit should no longer appear. Its teardown must clear the `HEALTH_CONNECT` account info rather than `GOOGLE_FIT`.